When one hand scene runs another, the scene log should let a user expand the outer entry, then expand the nested scene listed inside it, and finally see that scene's device row with its result. Nothing checks today that this nested path works down to the device row, so it could break without anyone noticing. A test covering it is wanted.

The scene tests already log in to the demo account, build hand scenes with addHandScene, and open the scenes tab. I need a case where the log shows a scene that another scene started. I create an inner scene "观影" that switches on the "Am" device, and an outer "晚安" whose only action is the inner scene (sceneDeviceType 1, its sceneId, no delay). I run the outer scene through the cloud's execute endpoint with the user's uuid, which avoids going through the UI.

Then I switch to the "日志" tab and look inside rv_scene_record. The record arrives asynchronously, so I wait up to 15000 ms for "晚安" to appear. I click it, then click "观影", which should open as the last row. I wait for "执行成功" to show up. That pins down that the nested level expands and that the device result is rendered. Only this test file changes.